When a customer-service agent sends a chat message that is just an emoji code such as "[微笑]", the chat screen does not reliably show it. Such messages should appear in the conversation as plain text, so that members never miss what the agent sent.

Agent messages reach ChatWSActivity through onMessage. The socket calls it off the main thread, with a chatMessage frame that carries content, time, name, avatar and a chat_tpye of "text". That field spelling is unclear, but it has to be read exactly as the server sends it. A text whose whole content looks like a bracketed emoji code probably takes a different path from ordinary text, perhaps an emoji lookup or image rendering, and the message ends up blank or missing. It may also be that adding it to the list from the socket's thread goes wrong. I still need to look at which of these it is.

Whatever the cause, the outcome must be that the code shows up as text in the list, after it has been added on the UI thread. A bracketed code with no image behind it should fall back to its literal text rather than vanish. The test should drive onMessage from a background thread with exactly such a frame. It then scrolls the recycler_view to the last item and waits for "[微笑]" to appear on screen.